When the camera view re-lays itself out, it moves by its own padding. A view at left 0, top 100 with padding 10 ends up at 10, 110 instead of staying in place. Any padded instance drifts away from where its parent put it. The view should keep its current bounds when re-laid out.

After a size change, the runnable in CRNCameraView measures the view with the width and height it computed. It then calls layout with getLeft() + getPaddingLeft() and getTop() + getPaddingTop(), and adds the same padding to the right and bottom edges. Padding describes insets for content inside the view. It should not shift the view's own frame in its parent, so any padded instance gets pushed off by that amount. The comment even documents the wrong result, layout(10, 110, 310, 310). CTTallaRelWidget and CRNMapProxyView use the same measure-then-layout pattern with the same padding offset, so I'm fixing all three the same way.

I'm passing getLeft(), getTop(), getLeft() + getWidth() and getTop() + getHeight(), so the re-layout keeps the current frame. I also want the comment to state the example correctly, layout(0, 100, 300, 300). I'm keeping the existing width > 0 && height > 0 guard. With zero padding nothing changes. A test should give the view nonzero padding, run the re-layout, and check that left, top, right and bottom are unchanged.